The Robolectric UI tests are flaky. A test can finish while requests to the fake server are still in flight, so their replies arrive during the next test. Each test should stay isolated so that results do not depend on what ran before it.

Right now the base test class sets up the app in a @Before method and offers waitFor, which runs the main looper until a condition holds or fails after ten seconds. Nothing happens once a test ends. A screen that has fired off requests to the fake server can have replies still pending when its test returns. Those replies then land while the next test is running, against screens and state that no longer belong to them. I plan to add an @After hook that uses waitFor until server.quietFor(150) holds. That way leftover replies land while the current test's screens are still alive. This seems better than cancelling requests per screen, because it covers every subclass at once.

Waiting for quiet can expose tests that asserted too early, so some tests need tightening. StudentExtrasTest should wait for the chart's English marks before changing the subject. FeedTest should let VI's two sections load before it selects VII. quietFor itself probably needs a look too. A test should pin down that the next test starts with no stray replies still pending.